The forum post list screen records its analytics events through calls on an unclearly named class, `com.umeng.analytics.b`. The overloaded method `b` gives no hint of what each call records. Events fire for back, pull-to-refresh, load-more and tapping a post, plus the per-forum "Clickposts" events. These should go through the Umeng SDK's readable public agent, `MobclickAgent`, like the other screens being moved over. The event ids, labels and contexts must stay exactly as they are, so the existing reports continue without a break.

Right now `CommunityPostsListActivity` fires every event through `com.umeng.analytics.b.b`. There are two shapes of call. The three-argument form takes a context, the "Forumlist" id and a label: "返回" in `onTopLeftClicked`, "下拉刷新" in the refresh listener, "上拉加载更多" in `loadMore`, and "点击帖子" on item click. The two-argument form takes a context and an id: "Clickpostsa", "Clickpostsb" or "Clickpostsc", depending on which forum action (`mUmengAction`) opened the list. The name `b` says nothing about what it does. A reader has to know from elsewhere that this overload posts a custom event. The same pattern runs through the other activities and dialogs being updated. In one of them the class `b` also carries the page-start/end and resume/pause hooks under equally unclear names.

The fix is a one-for-one mapping onto `MobclickAgent.onEvent`, keeping each call's arity. The three-argument calls become the id-plus-label form, and the two-argument calls become the id-only form. I keep the fully qualified name inline rather than adding an import. That matches how this file already writes these calls and keeps the change local to the call sites. Files that already import `b` switch that import to `MobclickAgent` instead.

I leave every context argument as it is. `getApplicationContext()` stays on the Forumlist events, and `this` stays on the Clickposts events. The guard that returns early when `position` falls outside `mData` still runs before any event fires, so out-of-range clicks log nothing. The `currentPage` handling and the `mUmengAction` branching stay untouched.

The main thing to confirm is that the two-argument and three-argument `onEvent` overloads exist in the bundled SDK. I also need to check that nothing else in the project still references `b` once all files are moved. A check should pin down that the same id and label strings reach the agent for each user action. A spy or wrapper around the analytics call would do, and so would watching the SDK's debug log for refresh, load-more and a click from each forum variant.